FeedbackAndHelpActivity does not build against the project's current layout. It imports RequestError and RequestParams from packages that no longer hold them. Its NoticeDialog listener uses an unclear type, androidx.appcompat.app.b_2, instead of AlertDialog. The activity should compile and behave as before, so that confirming the dialog still closes the screen.

Right now the activity imports request.RequestError and params.RequestParams. Its NoticeDialog.OnClickAlertListener overrides enter and cancle with a parameter typed androidx.appcompat.app.b_2, which is an unclear name. enter calls finish() and cancle does nothing. The other activities and fragments that use these dialogs are being moved to one set of locations: network.RequestError, app.request.RequestParams, and androidx.appcompat.app.AlertDialog in the listener signatures. So this file has to follow. Otherwise its overrides no longer match NoticeDialog's interface, and its imports point at packages that are probably gone.

I'm keeping the fully qualified androidx.appcompat.app.AlertDialog in the method signatures instead of adding an import, because that is the style this file already uses. The bodies stay exactly as they are. The parameter is unused in both, so nothing depends on the type beyond the override having to match. I'll also check that JsonParser and the network imports still resolve. A build is the real test. Beyond that, a quick check that the OK button still finishes the activity is enough.